Three AsyncTask result handlers in the hotel details screen each call the parent onPostExecute twice in a row. The duplicated call is redundant and confusing to readers. Each handler should call the superclass method exactly once, with the result handling itself unchanged.

In the hotel activity, three inner AsyncTask subclasses override onPostExecute(Void result). Each one calls super.onPostExecute(result) twice back to back, then checks whether success is non-null and success.getString("success") equals "1". The base AsyncTask implementation is probably a no-op, so the second call has no visible effect. It is still a copy-paste slip that makes readers wonder whether the double call was meant. The fix is to keep a single super call at the top of each handler and leave the try block and its null guard untouched. I am not moving or removing the super call entirely, because calling it first is the usual pattern.

Nearby code has the same kind of duplication: a repeated this.token assignment in a login constructor, and a repeated data != null check in Add_Activity's result handling. Those are cleaned up alongside this. A test has little to pin down apart from confirming that each handler still reacts correctly to a "success" value of "1" and to a null response.